The supervisor dashboard test checks only that open tasks appear and that the confirm shortcut opens the confirm-requests screen. Nothing checks that the month's goal progress shows up on that dashboard. The test should cover it, so that a change which hides or breaks the goal display gets caught.

Right now the test signs in as a supervisor, builds MainActivity, waits until txtSupervisorTasksAction is shown, then clicks btnSupervisorConfirm. It asserts that the next started activity is ConfirmRequestActivity. The monthly target percentage view, txtSupervisorTargetPercent, is part of the same dashboard, but no test asserts it becomes visible. A regression there, such as the goal never loading or staying hidden, would go unnoticed.

I'd extend this test rather than write a new one, since setting up the signed-in dashboard is the expensive part and already happens here. After the tasks view appears, I look up the target percent view and wait on isShown with the same until helper, because it probably fills in asynchronously like the tasks count. I hold it as a plain View because only visibility matters, not the text, which depends on data. The confirm click and its assertion stay as they are. The method name should change to say it also covers the month's goal.